The star group view's `bindData` names its second argument `pos` and stores a quarter of it as `layoutIndext`, as if it were a row or position index. The value is really a width, and a quarter of it is an item width. The sibling group views read it the same misleading way. The names should say what the value is, so nobody mistakes it for an index and misuses it.

`StarGroupView.bindData` takes an int named `pos`, computes `layoutIndext = pos / 4`, and passes that to `ServiceDetailFragment` from the "more" click handler. It passes the raw `pos` to `StarGroupAdapter`. The naming implies a list position divided into rows of four. As far as I can tell, though, callers pass a width, and the receivers treat it as one. `ServiceHorizonGroupView` even has a comment calling it a row index, while handing the same raw value to `HorizontalServiceAdapter`. I still want to confirm against the `ServiceDetailFragment` and adapter constructors that they expect widths. I could instead make callers pass a real index, but that would change behaviour in every receiver. Renaming to `width` and `itemWidth` matches what the code already does.

This is purely a rename. The integer division by 4 and the values passed along stay the same, including truncation for widths not divisible by four. The same rename goes into `ServiceGroupView2` and `ServiceHorizonGroupView`, including the misleading comment. A test should pin that the detail fragment gets `width / 4` and the adapter gets the full `width`.